Until the app has downloaded a fresh goods detail page, the product detail screen has no page of its own to show. It should load the detail page that ships inside the app, and that page must still reach native checkout through the same bridge call, renrenAct.goGoodsVerify. This matters because a first launch, or a launch before any download has finished, should not leave users with a broken or empty detail screen.

The detail screen opens its web view for a product id, and the existing test drives the bridge: calling goGoodsVerify with an order string starts OrderConfirmationActivity and carries the order in the "orderdetail" extra. What is missing is a defined page for the state before any download. In that state the URL the screen loads should point into the app's packaged assets, not to a remote or downloaded copy. I want one place that decides where the page comes from and has an explicit asset mode. Tests can force that mode with something like DetailPage.setMode(MODE_ASSET). I prefer this to burying the choice inside HProductDetailActivity, because the download path (J05) will later need to switch the source too. The activity has to ask that source for its URL, and a detail page file has to be packaged in the app's assets.

The test should build HProductDetailActivity with id "101" in asset mode. It should check that the web view's last loaded URL starts with file:///android_asset/. It should then open that asset through the activity's AssetManager, read it as UTF-8, and confirm it contains "renrenAct.goGoodsVerify(". That proves the packaged page can still hand off to native checkout. The asset open also catches a URL that points at a file missing from the package. Because setMode is static, other tests in the class may need the mode reset; that probably needs a look.